The receipt event handler no longer lines up with the shared code it uses. Elsewhere, variation-selection events have moved from the checkout tracker to the view model's event bus. The static `runAll` helper has moved out of `BaseViewModel`. The analytics helper's user-preferences accessor has been renamed. The order's Firebase items array is now reached through its getter. The handler needs to follow these APIs so that it compiles again, while still sending the same analytics events and dispatching the same order inquiry after a checkout or order completes.

The handler reacts to auth results. For a company selection, it launches a coroutine that records a `VariationSelection` through `checkoutViewModel.checkoutTracker.track`, then posts the result cast to `Checkout`. For a completed order, it calls `BaseViewModel.runAll` with an `InquiryEvent(27, receiptViewModel, order)`. It then reads `analytics.userPrefs` for login status and market, and builds Firebase bundles that put `order.firebaseEventItemsArray` under "items". The other changes move these pieces, so these references probably no longer resolve.

The fix is to repoint each call site and keep the behaviour. The selection goes to `checkoutViewModel.eventBus.emitEvent`, still inside `scope.launch` because emitting is probably suspending. `runAll` now comes from `core.Requests`, which needs a new import. The analytics helper's user-preferences accessor becomes `sharedHelper`, and I keep the local name `userPrefs` so the later `loginStatus` and `selectedCountryCode` reads stay as they are. The items array is read through `getFirebaseEventItemsArray()`. That is probably a Java-style method now and no longer a Kotlin property, so the explicit call is needed. I could have added a shim on `BaseViewModel` to forward to the new location, but that keeps a stale dependency alive, so I update the callers directly.

Edge cases stay the same. The `checkoutId ?: ""` fallback, the `checkout != null` guard, and the `orderLineItems` null check are all unchanged. I still need to check that `sharedHelper` exposes `loginStatus` and `selectedCountryCode`, and that the event bus consumers handle `VariationSelection` the way the tracker did. A test should confirm two things. First, a company selection emits a `VariationSelection` with an empty checkout id when none is given. Second, a completed order still dispatches inquiry 27 and produces bundles with "items", "login_status" and "market" filled in.